The shared helpers that activities rely on have been reorganised: the network client, the local data cache, image compression, preference access and storage checks all have new class and method names, and several BaseActivity helpers were renamed too. The feed-sending screen still uses the old names, so it no longer builds. It should be brought in line with the new API, and nothing the user sees should change. Picking or replacing a photo, the SD-card check, sending with or without an image, and the loading indicator must all work as before.

Right now this activity depends on five utility classes from the util package: the network client, the habit data repository, an image-file helper, a preference store and an SD-card helper. It also uses BaseActivity helpers to set the content layout, set a title with a right-side action, and show a loading dialog. The shared layer has moved to new names, so each of these references now points at a class or method that no longer exists. The fix is to move every call site here onto the new names. Both send paths, sendFeed and sendFeedWithoutImage, and all four image-result branches in onActivityResult must keep doing exactly what they do today.

I could add thin deprecated aliases under the old names so this file compiles without edits. I'm not going to. Other screens, such as the today-habit list, registration and the build-reminder screen, are being moved onto the new names directly. Keeping aliases for a single activity would leave two vocabularies in the codebase with no plan to remove one. Renaming the references here keeps the whole project consistent.

Most of this is a one-to-one swap. HabitRepository becomes CacheManager, and the dataManager field type and its getInstance call change with it. SdCardUtils.isAvailable becomes StorageUtils.isExternalStorageMounted. PreferenceStore.getUserId becomes AppPrefs.getUid. setContentLayout becomes setMainBody, setTitleWithAction becomes setTitleWithRightIcon, and showLoadingDialog becomes showProgress. The title, button label and progress text strings stay the same.

A few calls are not pure renames, and I need to be careful with them. Image compression used to take the path and the activity. The new ImageCompressor.compressToFit takes only the path. I still need to check where it writes the compressed copy and that it returns a path that can be sent, because imagePath ends up in setFeedImageId. The upload-with-image call becomes uploadFeedImage and keeps its argument order, data first and callback second. Posting without an image becomes postFeed, which still takes the callback first. The comment about that reversed order has to name the new methods, or it will point readers at methods that are gone. fetchFeedInfo now calls getQiniuUpToken. The local method name and FetchFeedInfoCallback stay the same. Judging by the name, the endpoint probably returns an upload token. I want to confirm that the callback's parsing still matches what that call returns.

Some things stay as they are: the null checks on the selected path, marking the image view with a tag of true, loading the preview from the original path while the compressed copy is what gets sent, and using only the first of the picked images. Both send methods still synchronize on the activity, and both still read habitInfo.getHabitId(), which depends on the "habit" intent extra being present. The remaining unmentioned call sites elsewhere in the project need the same treatment before the build is clean.

Testing should first confirm the module compiles. After that, on a device I would check four things. Sending with an image passes the compressed path and the stored uid into the payload and hides the progress indicator when the callback finishes. Sending without an image goes through postFeed with the same user and habit ids. Tapping the image slot with storage unmounted still shows the SD-card toast instead of opening the picker. Replacing an already chosen image still works through the path that reads "mSelectPath".